When a parsed link's data comes back, the submit screen appends the description and title to whatever is already in the fields, so repeated parses pile up text. The fields should show only the latest values. Also, each tap of the category button stacks another observer on the template-info result, so its handler fires repeatedly.

Right now, when data arrives, the code takes getWatermark() for the description and getBgm() for the title. If either is non-empty, it calls append on descInput or nameInput. Parsing a second link, or parsing the same link again, joins the new text onto the old text. Switching to setText replaces the content instead. Empty values still leave the field alone, which keeps user-typed text when nothing came back. The TextWatchers set up in onCreateView should still copy the new value into the editor, since setText triggers them just as append does. I also need to update the explanatory comment, which currently says append adds to existing text.

The category click handler calls observe on getTemplateInfoResult() every time it is clicked. Each tap adds a new Observer bound to the fragment, so one result runs every registered onChanged. That probably shows the category picker several times. The simplest fix is to call removeObservers(SubmitFragment.this) right before observing. Registering the observer once outside the click handler is another option, but the current callback lives inside the click flow, so clearing first is the smaller change. A test should check that the fields end up holding exactly the second payload after two parses, and that onChanged runs once per result after several clicks.